The settings test fakes the logged-in state by pushing a user object straight into the activity. It never goes through the real login, registration or profile screens. The privacy link on the registration page is not covered at all. After logoff, the test checks only the visible rows, not that the stored user hash is cleared.

The settings tests should drive these flows the way a user does, in each supported language. They should check that logoff actually forgets the user. This keeps regressions in account handling from going unnoticed.

Today the menu test asserts the logged-out rows. It then calls setUserObject with a hand-built JSON of hash, firstname and lastname, settles for a second and checks that "Reto Ammann ABMELDEN" and "PROFIL" appear. That proves only that the menu renders a user object. It says nothing about whether the login form produces one. The logoff check ends on the row texts, so a user_hash left behind after "ABGEMELDET" would pass unnoticed.

I'd rather exercise the screens themselves. The test taps REGISTRIEREN and expects the register_label "REGISTRATION", then closes. It taps LOGIN, types the fan1 credentials and taps login_button. The fake server probably answers with Reto Ammann for those credentials, which I still need to confirm in its data. Tapping PROFIL should reuse the register screen with the label "PROFIL AKTUALISIEREN". Getting back to settings then takes two closes, menu_mode_fanzone and settings. After logoff the test asserts that app.activity.user_hash is the empty string, which pins down that the state is really cleared and not just hidden.

The privacy link goes into the per-language web-link loop. Inside that loop, both the label and the expected title must be run through translate. The test opens app settings, taps the translated REGISTRIEREN, taps external_link, and checks the translated DATENSCHUTZHINWEISE title and the URL. The URL differs by language: the German matchday privacy page for "de", the French asu page otherwise. That privacy step has to come before the language switch and restart. The old banner check after the loop calls showFanzoneWeb directly with the second banner's link, which bypasses the UI. I drop it, since the loop already covers the web pages by tapping through them.